The task list view model opens its web, sign-in and guessing pages through a helper with unclear names (a_2.b().a(...)). This makes the navigation code hard to read and to check. It also imports BaseModel from a package that no longer matches the shared location the other modules use. I want this view model to call ARouter directly and to use the shared BaseModel, with every route, extra and event kept exactly as it is today.

Today LuckOowViewModel sends users to routes in four places. H5 tasks go to "/web/webActivity" with an empty "title" and the task's location as "url", whatever the task's status. Case 14 logs "luck_draw_register" and then opens "/main/SignIn" with mContext, but only when mContext is not null. Case 18 opens "/guess/GuessActivity" with mContext. inviteFriends logs the invite event and opens the web page titled "邀请好友" with the invitation URL. Each of these builds its postcard through a_2.b().a(path). Its meaning is unclear. In the video module's autowired injector, a_2.b().a(SerializationService.class) becomes ARouter.getInstance().navigation(...), so this chain is probably ARouter.getInstance().build(path). BaseModel also moves to app.base.model, the same package the video model now imports from.

I'll switch each call site to ARouter.getInstance().build(path) and keep the rest of each chain unchanged: the withString keys and values, and whether navigation() gets mContext or no argument. Routing through NavigationHelper (already imported) would change more than needed and might change behaviour. Every other use of a_2 in the project and the old BaseModel import still need a look. A test should check the route paths, the "title" and "url" extras, the logged event names, and that the sign-in branch is skipped when mContext is null.